In the team attendance dimension statistics screen, a failed request in the first loader leaves the loading indicator stuck on screen. Separately, the team attendance list request keeps delivering results after the view is gone, so callbacks can touch a destroyed view. Both should behave cleanly.

The first request in TeamAttdDimensionStatisticsPresenter calls mView.hideLoading() only inside its success path. When the request fails, the ResultObserver's onError runs, but nothing in this presenter hides the loading indicator, so the spinner stays up. I will override onError in that observer, call super.onError(t) to keep whatever error handling the base observer already does, and then call mView.hideLoading(). Overriding here is a smaller change than rewriting the success path into a finally-style hook, and it keeps the base behaviour intact.

getTeamAttendanceList says outright that its request is not bound to the view lifecycle. I will add compose(mView.bindToLife()) after the scheduler compose, which is probably the pattern used elsewhere, so the subscription ends when the view goes away. I will also update the comment to match. I am leaving the other requests in the file alone; they probably deserve a separate look. Tests should check two things: a failing first request hides the loading indicator, and once the view is destroyed the list request no longer calls onResult.